The login screen acts on any "receivedata" broadcast, even one sent by another app, and uses its username and password to log in. Only this app's own registration and password-reset screens should be able to hand credentials to the login screen and trigger that login.

Today LoginActivity registers broadcastReceiver with the plain Context registerReceiver in onCreate, filtering on "receivedata", and unregisters it in onDestroy. RegisterActivity_V1 and CheckSucceedActivity send that action with username and pwd extras through sendBroadcast, calling setPackage(getPackageName()) first. setPackage only controls where those outgoing intents are delivered. It does nothing to limit who can send to the receiver. So any app can send "receivedata" with a name and password, and the login screen reacts to it.

The fix is to move both ends onto LocalBroadcastManager. I register and unregister through LocalBroadcastManager.getInstance(this) in LoginActivity, and both senders switch to its sendBroadcast. Local delivery never leaves the process, so outside broadcasts cannot reach the receiver. Every sender has to switch too, or its broadcasts stop arriving. The setPackage calls can stay but no longer do anything, and the comment in CheckSucceedActivity that credits setPackage needs rewording. A test should send a system broadcast with the action and credentials and check that ProfileUtil.get_LoginState is unchanged. It should then run the RegisterActivity_V1 flow and confirm the user still gets logged in.